Several doc comments in the user API interface point readers to methods that do not exist there: `createOrder`, `createOrderWithSubtype`, `checkOrder`, `loginByMobile`, `fetchFansList`, `fetchMutualFollowUsers` and `fetchMutualFollowList`. These notes warn about shared paths, shared headers, parameter order and String page numbers, but a reader cannot follow them to the methods they mean. The activity fragment's comment has the same problem with `StoreViewModel.getBadgeList`. Each note should name the real method it refers to, so the warnings can be trusted. Nothing about requests or runtime behaviour should change.

The interface's comments say useful things. One says the `url_name:pay` header is shared by three methods that must stay in step. One says a `subtype` variant posts to the same path as another method. Two compare parameter order and field count against a login method. Two say the `mutualFollowList` endpoint is declared twice. Others say which list methods take the page as a String. But the names in backticks do not match the declared methods. The real counterparts include `getFansInfo` and `getFollowDetail`, and both take a String page. So the notes cannot be found by search and look wrong to anyone who checks.

I want to fix the comments, not rename the methods. Renaming would change a public interface and every caller to make it match its docs, which is backwards. Deleting the notes would lose real warnings about duplicate paths and fragile parameter order. I could switch to `{@link}` so javadoc checks the references. But the file uses plain backticks throughout, and the `j` overloads would make the links awkward. So I keep the backtick style and correct the names. The targets are `getOrders`, `getPackageOrders`, `getBalance`, `loginByPassword`, `getFansInfo` and `getFollowDetail`. I still need to confirm the declarations I cannot point to directly: the order, balance and password-login methods. I also need to confirm that those three really carry `url_name:pay`.

The awkward case is the note on `getFollowDetail`, which refers back to the other `mutualFollowList` declaration. That method is named `j`, and another `j()` with no arguments returns `StoreTip`. So a bare `j` is ambiguous. I will write `j(int)`, after checking that the declaration under the matching note really takes an int page. The matching note itself must then name `getFollowDetail`, so the pair points at each other. The `ActivityFragment` comment should say `StoreViewModel.getActList`, which I should confirm is the method that actually loads the activity list.

Only comments change, so there is no runtime behaviour to test. To verify, I will search for every backticked identifier in the interface's comments and confirm that each one resolves to a declared method. For overloaded names, the parameter list must pick out the intended one. I will also check that the build is unaffected.